The pool local storage tracks the wrong thing and its merge rules are hard to follow. It keeps a "selected pool id" preference. What the app needs instead is a join token that is waiting to be used, such as one from an invite, which can be set, cleared, and observed. Merging fresh pool data into stored pools also needs clear rules. A pool summary arriving for a pool whose full details are already stored must not wipe those details. Merging two pools with different ids should be flagged loudly during development.

Right now `PoolLocalDataSource` exposes `selectedPoolId`, which reads `PoolsPreferencesKeys.selectedPoolId` from the prefs store. Writes go through `setSelectedPoolId`, which calls `setCatchingIO`. Both `update` and `updateOrInsert` delegate conflicts to a free function, `mergePoolEntity(old, new)`. The datastore delegate is built with `PoolSerializer.instance`. The serializer is now an `internal object` with a suspending `writeTo`, so I can pass the object itself. `PoolsPreferencesKeys` is also becoming internal, and its key comment already talks about a stored token. That fits replacing the selected pool id with a pending join token.

For the preference, I will expose a flow of the pending join token. It reads `PoolsPreferencesKeys.pendingJoinTokenKey` through `catchIO()` and emits null when nothing is pending or after clearData. I will pair it with a setter that takes a nullable token. `setOrRemove` is the right helper for the setter because it is now generic over `Preferences.Key<T>`. It removes the key when the value is null, so one call handles both storing and clearing, and the key and value types have to agree. That is better than writing null through a set-style helper. I still need to check how `setCatchingIO` treats null before I drop it from this path. Every caller of `selectedPoolId` and `setSelectedPoolId` also has to move over, probably in the repository layer.

For merging, I will attach the logic to `PoolEntity` as an internal extension in this file and use it from both merge sites. That keeps the rule in one place instead of in an untyped two-argument function. The `when` over the sealed entity gives me every case. A detail entity replaces whatever is stored. A summary over a summary simply wins. A summary over a stored detail becomes a `DetailEntity` whose name, avatarUrl, memberCount and finalIsWinner come from the summary. Its joinToken, members, adminUserId and finalWinnerUserIds stay from the stored entity. Taking finalIsWinner from the incoming summary is deliberate, since the summary carries the fresher state for that field. I should check whether `mergePoolEntity` still has callers elsewhere, and delete it if not.

One edge case is a mismatched `poolId`. The map-based callers should never produce it, because they merge on the same key. If it does happen, I log it with Napier, call `debugFatal` so debug builds surface it, and return the stored pool unchanged so release builds do no damage. The pending token can also be null, and that has to remove the key rather than store anything.

Nearby code is changing in step. Other local data sources are moving to the `catchIO()` extension form and to `editCatchingIO`. Pool dialog bookkeeping now wraps ids in `PoolId`. I only need this file to compile against the generic `setOrRemove`, the internal `PoolSerializer`, and the renamed key.

Tests should cover each merge branch. Summary over detail must keep the four detail fields and take the four summary fields, including finalIsWinner. Detail over summary and detail over detail must return the incoming entity, and summary over summary must return the incoming summary. In a build where `debugFatal` does not throw, an id mismatch must return the receiver. For the preference, setting a token and then null should emit the token and then null.